The shared app state keeps the performance the user has chosen in a field called `refreshListener`. That name suggests a refresh callback, but the object actually carries the booking data: handle, code, rating and terms info, ticket groups, seat map, hall and time. Anyone reading the booking screens (extras, seat plan, performance details, confirmation) is misled about what they are working with. The field should be named for what it holds, the selected performance, everywhere it is used. The booking flow must behave exactly as it does today.

Right now the extras screen reads everything about the current booking through `app.refreshListener`. The status check request takes its `hdl` parameter from `getHandle()`. The age gate reads `hasRatingInfo()`, `getRatingWarning()` and `getRatingTerms()`. The terms block uses `hasAgreeTerms()` and `getAgreeTerms()`, the charge section uses `getFirstCharge()`, and `validateAgreements` calls `saveSettings(this)` when saving is checked. The resume path sends the user back when the field is null or its handle is an empty string. The other booking screens follow the same pattern. Performance details parses booking and seat data into the field and reads its ticket groups, `selectedGroup` and `ticketsTotal`. The seat plan reads the seat map and writes `label`. The confirmation screen builds the order params and the badges from it.

The problem is only the name. Nothing in these call sites treats the object as a listener. Every use is a query or mutation of the chosen performance's data. A reader meeting `refreshListener.getSeatMap()` or `refreshListener.addOrderParams(...)` has to learn by accident that this is the booking state. That makes the flow harder to follow and easy to misuse. For example, someone might assume they can swap the object out to change refresh behaviour.

I'm doing a straight rename to `selectedPerformance` across every reader and writer. I'm not adding a second, better-named accessor next to the old field. An alias would leave two names for one piece of state, and future code would keep reaching for either. Wrapping the field behind getters would be a larger refactor than this needs. A rename keeps every call identical in behaviour and lets the compiler find every missed site.

The null and empty-handle guards in the resume path must stay exactly as they are, only with the new name. The ordering also stays: the null check comes before `getHandle()`, so a missing performance still falls back via `clickBack(null)` rather than crashing. The same holds for the guards in the seat plan. The fields that callers write directly, such as `label`, `selectedGroup` and `ticketsTotal`, belong to the object itself and keep their names. Only the reference on the app state changes.

Beyond the extras screen, the field declaration on the shared application/session class has to be renamed. So does wherever that class assigns it when a performance is picked; I still need to look at that assignment site. Performance details, seat plan and booking confirmation all need the same substitution. There are probably other readers too, such as booking details or the analytics and purchase logging helpers, since `AppUtils.logPurchase` receives the object. A project-wide search for the old identifier should come back empty when I'm done. I should also check for any reflective or string-based references, and any saved-state keys, that mention the old name, though I'd expect none.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old name. The booking flow should then run unchanged. A test around the extras screen should check three things. The status request still carries the selected performance's handle as `hdl`. The age-gate and terms sections show only when `hasRatingInfo()` and `hasAgreeTerms()` are true. `validateAgreements` still returns the age and terms prompts when the boxes are unchecked. A resume test should confirm that a null selection or an empty handle still sends the user back.